The order-and-equipment job tests cover viewing equipment, meter readings, warranties and service history, but order creation is only tested for refusal: an order without equipment or customer is rejected. Nothing checks that a technician can actually create an order from the drawer for a looked-up unit, quick-add a new unit for a customer, add a new segment to an existing order, or map a unit to a segment that has none. These are core field workflows. They need end-to-end coverage against the fake servers, and each test should check what the server ends up storing.

Today the test class builds an OrderScreens helper in setUp, after calling OrderScreens.freshProcess() and creating a new AppDriver each time. It waits with o.waitFor and logs in with o.login. It reaches the next screen with o.follow and then asserts the activity's class by hand. Most waits are 20 seconds. The one order-creation test opens the drawer's "new order" entry and digs the AddNewOrderAndEquipmentDialogFragment out of the support fragment manager. It taps create and waits for the select_valid_equipment toast. That dialog-finding code is inline, so nothing can reuse it for a real creation.

The parts tests are moving to a shared OrderHub plus Journeys pair, so I'm moving this class too. Login becomes Journeys.login(d, servers, ...). Following to a known screen becomes Journeys.followTo(d, SomeActivity.class, timeout), which replaces the follow-then-instanceof pattern. Waiting becomes o.await. The AppDriver turns into a final field, and freshProcess goes away. I'm raising the equipment waits to 30 seconds and the toast wait to 20. These flows make several SOAP calls in a row, and the extra time costs nothing when they pass.

For the new tests I need a few small local helpers, not more inline code. newOrderForm opens the drawer entry and delegates to formOf. formOf waits until the dialog fragment exists, its dialog is up and btnCreateServiceOrder is actually shown, then returns the dialog's decor view. The "+ segment" path on an order's details opens the same fragment, so formOf takes any host activity. pickSuggestion handles AutoCompleteTextView fields. Their suggestions attach on focus, so I request focus and call the focus listener directly if focus didn't stick under Robolectric. Then I type, wait until an adapter item contains the wanted text, and call the item-click listener at that position. chooseWorksite has to press the work-location switch, because the switch only reacts while pressed. It then picks one of the customer's addresses and waits for the worksite text to show the address code.

Each test asserts on the fake SOAP data, not just the UI, and looks its rows up under synchronized(servers.soap). The drawer test waits for the DIAG-ENG job code default and picks U10045, which should bring customer C10034. It creates the order and checks that C10034 gained exactly one order. That order must have the unit, job code, FLD service type and the LSP-P1 worksite, and the confirmation dialog must show its ServiceOrderNo. The quick-add test opens the crane icon and waits for the line-of-business spinner to fill. It picks WA380-8, types a serial and selects a line of business. Then it checks the new equipment row has that model and customer. The segment test expects segment 3 of 1000041, for C10021 and U10031, with the GCA-Y2 worksite. The mapping test first reassigns 1000058 to F2001 and blanks its unit. It then goes through add unit and advanced search to EquipmentAdvanceSearch, expects exactly one result, and waits for UnitNo to become U10045 with ChangeServiceOrder received.

Running the tests will probably expose app problems too. Several requests now run at once, and the HTTP logging interceptor appends to shared static lists, so it needs to serialize that logging. The network check in BaseActivity reads as inverted. It probably has to require a connection and not be in app mode before these online calls go out.

Edge cases: the form's defaults arrive asynchronously, so I wait for the job code before touching anything. A suggestion list can be briefly null or stale, so the picker scans on every poll. The orders(customer).get(before) lookup assumes new orders are appended at the end of the list. I'll check that against the fake server.